In the auto-init check for messaging, the code passes bare integers where Android defines named constants. It uses 0 for the shared-preferences mode and 128 for the package-manager lookup flag, and a comment has to explain that 128 means GET_META_DATA. I want these replaced with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

The method reads the "com.google.firebase.messaging" preferences and opens them with mode 0. If "auto_init" is stored there, it returns that value. If not, it asks the PackageManager for the app's ApplicationInfo with flag 128 and looks for "firebase_messaging_auto_init_enabled" in metaData. The integers are correct, since 0 is Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA, but they hide what is meant. The existing comment only half makes up for that. The same cleanup is going on elsewhere in the project: image formats become ImageFormat constants and SDK checks use VERSION_CODES.P, so this file should follow the same pattern.

I'm switching to the constants, not adding local named constants, because the framework already gives us the exact names and readers will recognise them. I'll shorten the comment so it still says why metadata has to be requested, without repeating the number. Context and PackageManager are probably already imported, since both are used here, but I'll check. The compiled values don't change, so behaviour doesn't either. Any test only needs to confirm that the stored preference still wins over the manifest flag and that metadata is still read.